The camera viewer misbehaves on some phones. Opening the MJPEG stream can stall or fail before the server's reply has been checked. After switching to or from full-screen, the picture is drawn into a stale buffer that no longer matches the new screen size. The viewer state is also read across threads without guaranteeing visibility. The viewer should connect reliably and keep drawing correctly after a size change.

The connect path opens both the input and output streams on hc before calling getResponseCode. Opening an output stream on a GET connection is never needed, since nothing is written to os. On some MIDP hosts it likely moves the connection into a state that breaks the handshake. I'll drop the output stream entirely and open the input stream only inside the HTTP_OK branch. That way a non-OK response never opens a stream, and the boundary parsing still reads Content-Type as before. The PTZ closure does the same needless openOutputStream, so its osPTZ gets removed too. Whatever closes os later probably needs a null check, which I still need to confirm.

After setFullScreenMode, the host probably allocates a new off-screen buffer for the new dimensions, so the cached grphViewer must be refreshed with getGraphics. I'll do that before iState moves to VIEWER_STATE_CONTROL and iW/iH are re-read. iState is written by the UI thread and polled by the run loop, so I'll make it volatile. A test should check that a non-200 response leaves is null, and that the frames painted after a full-screen toggle fill the new size.